The import blocks in several UI source files are in no consistent order. AndroidX and Kotlin imports are scattered after unrelated groups, which makes the headers hard to scan and causes noisy merge conflicts. Group and order them consistently, with no change in behaviour.

In this file, the androidx.media3.common imports (Player, TrackSelectionParameters) and the androidx.lifecycle imports (LifecycleOwner, LifecycleOwnerKt) are tacked on after kotlin.collections.EmptySet. The only other androidx import, TrackSelectionView, sits near the top. The Kotlin and kotlinx imports also run together without any separation. I move the androidx.lifecycle and androidx.media3.common imports up into the androidx block, in alphabetical order, ahead of androidx.media3.ui. I also separate java.util, the kotlin imports and the kotlinx imports with blank lines.

This is purely cosmetic. No import is added or dropped; they only move. I apply the same grouping to the sibling files in app.ui, which have the same drift with media3 and kotlin.ranges imports. That keeps the convention uniform across files instead of fixing one by hand. There is no behaviour to test. The check is that everything compiles and that no import was lost along the way.